Three appointment screens each carry their own copy of the loop that picks the day tab matching a slot's label, and the copy in AskAppointmentFragment behaves a little differently from the others. I want all three to select the day tab the same way, from one shared place, so they cannot drift apart again.

Right now AskAppointmentFragment walks every tab in R.id.tabdate and calls select() on each tab whose text equals getDayMonthSlot(it). It has no break. If two tabs ever share a label, it selects each one in turn, so the last match wins. MyDayFragment and StatsRdvFragment stop at the first match. With unique day labels this makes no difference, but it is still an inconsistency. I'll move the logic into a TabLayout extension, selectTabWithText, in the utils file next to horaireFormat. A base fragment class would be heavier, and the three fragments each extend Fragment directly. The extension selects the first matching tab, so this screen moves to first-match as well.

The label parameter is nullable to be tolerant. A tab whose text is null never matches a non-null label. When nothing matches, nothing is selected, just as before. The selectDate call afterwards stays as it is. Tests should check three things: the first of several matching tabs is selected, nothing happens when no tab matches, and a null tab text is not treated as a match.